The mega event detail screen does not show where the event takes place. The only way to learn the location is from somewhere else, and people deciding whether to enrol need it, for example 中国湖南省长沙市岳麓区 for the 岳麓山短视频大赛. The detail view should display the event's location alongside its title, description, awards and the enrol button.

The existing MegaEventGroupActivityTest opens the event detail and checks the description, the toolbar title, the two awards in recycler_award and the enrol label on btn_confirm. Nothing checks a location. So either the screen does not fill text_location from the event data, or the stub data for this event has no address. I will probably bind the location text when the detail loads, next to where the description is set. I also need to make sure the stub server returns 中国湖南省长沙市岳麓区 for this event.

The test reads text_location only after the await on describe. That means the location has to be filled in the same pass as the description, not loaded later or separately. An event with no location should probably show an empty string rather than "null". Related tests around location storage and prices are changing too, so I should check that the stub data and the layouts agree. The new assertion pins the exact location text.